The research screen tests confirm that projects load and delete correctly, but nothing checks how the app actually reaches the server for those calls. The app's requests are meant to go over HTTPS, and a quiet fallback to plain HTTP would currently pass the suite unnoticed. The tests for loading a project's details and for deleting a project should fail if those requests do not use HTTPS.

Right now the detail test checks the fields of the loaded research project, including name, intro, patient count, upload state, image URL and creation time. The delete test long-presses a row, waits for the "删除成功" toast, and then confirms the row is gone locally and on the server. Neither test looks at the scheme of the request that produced the result. I could assert on the base URL constants in AppClient, but that would only test configuration and not the traffic the screen really sends. I would rather check the recorded outgoing requests. The same check is going into many other screens' tests, so I'll use one shared helper, Accounts.assertSentOverHttps, which takes a host-and-path string. I'll import Accounts here.

I'll place each call after the UI outcome is confirmed, so the request has already happened. For the details, that is after the field and created-at assertions. The expected path has to include r.getId(), because the endpoint is per project. For the delete, it goes right after the toast and targets the research_projects destroy endpoint. The existing assertions on the list index and on onServer stay as they are.